On the confirm-order screen opened from a group-buy page, the amounts do not add up. The page passes the order amount with the group's freight already included. The screen should list the goods subtotal and the freight separately. It should judge coupon thresholds against the full amount, freight included, and show a total of that amount minus the coupon. Today's test fixture, 4 spinach at 12.5 passed as 50.00 with an 8.00 freight and a 40.00 total, cannot reveal whether freight counts toward a coupon. Buyers just under a threshold without freight need to see the coupon offered and the right total.

The test builds its intent with fromGroupPage. It passes 4 × 12.5 of spinach, a Confirm_money of "50.00", group 1 with kuaidi "1" and an address. It then expects a goods price of ￥50.00, freight of ￥8.00, the "满50减10" coupon and a total of ￥40.00. Those numbers are not consistent with each other. If Confirm_money already contains the freight, the goods alone would be 42.00 and not 50.00. If it does not contain the freight, the total should be 48.00 and not 40.00. The goods alone also reach the 50 threshold, so the fixture cannot tell whether freight counts toward a coupon.

I want a case that separates the two readings. I use 5 tomatoes at 9.9, which makes 49.50 of goods. With the 8.00 freight, Confirm_money becomes "57.50". The goods price should read ￥49.50 and the freight ￥8.00. The 10-off-50 coupon should apply only because the freight lifts the amount past 50. The total is then 57.50 minus 10, which is ￥47.50. The 20-off-100 coupon still does not fit, and the used and expired coupons stay excluded. I am changing the fixture rather than adding a separate test because this intent describes what a group-buy page actually sends. A fixture whose numbers contradict the freight has no value as a second case. The item's ydspId, title, spec and count change with it, and the title and "5份" assertions follow.

ConfirmOrderActivity probably needs a look as well. Its goods-price line should not echo Confirm_money. It should show the goods subtotal, derived either from the item list or from Confirm_money less the freight. The coupon filter and the total should work from Confirm_money. The 8.00 freight comes from group 1's data, which I leave alone. Rounding matters here: 9.9 × 5 in doubles has to display as 49.50 and not something like 49.5000001. The group page also has to put the freight into Confirm_money, so it is worth confirming that it does.

The test should pin down the subtotal, the freight line, the chosen coupon name and the final total together. Together they fix the rule that the threshold is met only with freight. The rest of the test, the address replacement after picking another address, should keep passing without changes.